The injection factories in core infrastructure, including the devices repository factory, still use the old `di.InstanceProvider` and `di.ModelLoadRunnable` types. The rest of the project is moving to Dagger's `Provider` and `Factory` contracts. These factories need to use those same contracts, so they plug into the Dagger graph consistently. Their lazy, provider-based construction should stay as it is.

DevicesRepositoryImpl_Factory implements `ModelLoadRunnable` and stores two `InstanceProvider` fields, one for the API client and one for the `Context`. The static `create` only keeps those providers, and none is invoked until `get()`. The sibling factories for content, profile, auth, history and the profile API service are being moved in the same sweep to `dagger.internal.Provider` and `dagger.internal.Factory`. That makes this one the odd type out. A caller handing it a Dagger provider would not type-check against the old signatures. I am only swapping types in the imports, the class declaration, the fields, the private constructor and `create`. Wrapping or adapting the old interfaces would keep two parallel contracts alive for no gain.

The deferred-lookup behavior and the raw-type casts in `get()` stay as they are. The suppressions for unchecked and rawtypes still cover the raw `Provider` usage. Probably any remaining `di.` references elsewhere, such as component wiring, still need a look. A test should pin down two things. First, `create` does not call either provider. Second, each `get()` pulls both providers and builds a fresh repository.